In this fragment, calling printStep1 or any later step never returns. printStep130 calls logFieldValues, and logFieldValues starts the chain over at printStep1, so the output repeats until the stack overflows. The sequence should print once and then stop. The doc comments should say where it ends.

Right now each printStepN but printStep130 prints its fixed lines and then calls printStepN+1. Run order follows the number in the name, not the order in the file. The last step, printStep130, calls logFieldValues, and per its comment that prints the fields again and goes back to printStep1. The cycle has no exit, so any call into the chain recurses without bound. The fix is to let printStep130 end after its own lines.

I could put a guard flag or a depth counter on logFieldValues instead. That adds state just to keep a back-edge nobody needs, so I'll simply drop the call. logFieldValues probably still works alone; I should check whether anything else depends on it reaching printStep1. Both the printStep1 and printStep130 comments need new wording. A test should call printStep1, see it return, and see printStep130's last line printed exactly once.